Running /give with a third argument that isn't a number, such as "/give Steve diamond lots", doesn't produce a usable reply. The command should reject a non-numeric amount and show the sender its usage in red instead of failing partway through.

Today the amount is computed as args.length == 1 ? 64 : args.length >= 3 ? Integer.parseInt(args[2]) : 64. Nothing checks args[2] first, so a word there probably makes parseInt throw a NumberFormatException. The sender then gets an error with no hint about correct syntax. I want to check args[2] with NumberUtility.isNumber before parsing. If it fails, I send ChatColor.RED + getUsage() through MessageUtility.message and return. That needs an import of org.bukkit.ChatColor.

I could wrap parseInt in a try/catch instead, but an explicit up-front check fits the early-return style already used in this method. One edge case still needs a look: I'm not sure isNumber agrees with parseInt on every input. Decimals or values beyond int range could pass the check and still throw. A test should confirm that "/give Steve diamond x" prints the usage and gives nothing, that "/give Steve diamond 10" still gives 10, and that two arguments still give 64.